The Taobao-binding flow for new users is identified by a bare magic number, 7, which is used both where MainActivity opens the bind dialog and where responses are checked, in MainActivity and in AliSdkWebViewProxyActivity. Nothing ties these sites together. The source value should have one readable, shared meaning owned by the bind dialog, so the places that send and check it can't drift apart.

MainActivity opens BindTBAccountDialog with fromClass 7 when it prompts a new user to bind Taobao. When the authorization response arrives, it checks fromClass == 7 on code "200" to show the bind toast and the invite-follow dialog. On other failure codes, apart from "-1000", it checks fromClass == 7 to show BindTBAccountFailDialog. AliSdkWebViewProxyActivity also compares against 7 to decide whether to post a "-1000" response when the user leaves without authorizing. A typo or renumbering in any one of these places would silently break the new-user flow.

I'll add a public constant on BindTBAccountDialog, FROM_OPEN_BIND_TAOBAO_NEW_USER. The dialog is the natural owner of the source values, since every caller already passes the value into it. I'll replace each literal 7 with that constant. The constant must keep the value 7, because fromClass travels through the web-view proxy and comes back in TBShouQuanResponse. Behaviour stays the same. AliSdkWebViewProxyActivity needs a new import. I should also search for other bare numeric fromClass values and other uses of 7 in that role. No new test logic is needed beyond confirming that the new-user success, fail, and "-1000" paths still route the same way.